The add-folder dialog can fail when the parent node in the tree holds children that are not folders. The duplicate-cleanup pass assumes every child is a folder and breaks on anything else. Duplicate folders should still be dropped, and other kinds of children should be left untouched.

In AddFolderInDlgDialog, after the tree search, a cleanup pass walks parentNode.getChildren() with an outer index i and an inner index j that runs backward from the end down to i+1. Where name and id match, it drops the later entry. Both loops cast each child straight to FolderNode. If the parent can also hold other node types (probably document or file nodes), that cast throws a ClassCastException and the dialog fails.

I'll have each loop check instanceof FolderNode and skip the entry with continue when it isn't a folder. Filtering into a separate folder-only list would also work, but then removals would have to map back to indexes in parentNode's children. Skipping in place keeps the reverse-walk removal logic unchanged, and non-folder children are never compared or removed. A test should build a parent with a mix of folder and non-folder children that includes a duplicate folder pair. It should check that no exception is thrown, that exactly one copy of the duplicate folder remains, and that the non-folder children are still present.